The product-rate screen's binders refer to their view holders through opaque names like qb.b_2, with fields such as a and b. These names are hard to read and hard to maintain. The binders should use the real AdapterDelegates view-binding holder and its named binding and color accessors, so the code reads clearly and matches the library.

ProductNameBinder takes a holder typed as qb.b_2 with two generic parameters, the item and the view binding. Through it, the binder reaches the text view via a.text and resolves colours via b(...). These opaque names hide what the holder actually is. The matching holder in the adapterdelegates4 DSL is AdapterDelegateViewBindingViewHolder, which exposes binding, item and getColor. I'll type the constructor parameter with it and read binding.vText and getColor. The bound text, text size, receipt colour and semibold font stay the same, and payloads are still ignored.

This swap only compiles if the generated binding has a vText view. I take that naming to mean the layout ids are changing, probably in layouts and files not covered here, so that needs checking. The sibling binders, ScipButtonHolderCheck and the delegate that constructs this binder also have to move to the same holder types. Otherwise instances won't match the new parameter type. A quick render test should confirm the name, colour and font still apply on partial binds.